The expense presenter base class no longer builds. The client and receipt repositories now live in the invoice repository package, and tax rates can arrive without a value, but the tax-label formatter only accepts a non-null rate. The expense screens need to compile and label taxes correctly again.

ExpenseBasePresenter still imports ClientRepository and ReceiptRepository from app.resources.ids. Elsewhere the code now refers to them under app.invoice.repository, as the new tax presenter does with TaxRepository. So I only need to update the two imports here; no other code in this class has to change for the move. The tax side is the same kind of drift. TaxesView now reads tax.rate instead of tax.amount, and the selected-tax helper takes rates as BigDecimal?. Callers probably hand formatTaxLabel a rate that may be null.

I'd rather make formatTaxLabel take BigDecimal? than force every caller to add a !! or invent a default such as zero. A zero default would print a misleading "0%". The doc comment already says an empty tax name gives "" whatever the rate. I still need to check that the body only uses the rate inside the isNotEmpty branch, and that it copes with a null rate there too. A test should pin down three cases: an empty name with a null rate gives "", "HST" with 13 gives "HST - 13%", and a non-empty name with a null rate gives a sensible label without crashing.